When a video asset is copied from the app's assets to a file on storage, the input and output streams stay open if reading or writing throws partway. The copy should always release both streams, whether or not it fails, so file handles don't leak.

Right now VideoActivity opens an InputStream from getAssets().open(assetsPath) and a FileOutputStream on outFile. It copies in 1024-byte chunks while read returns more than zero, then calls in.close() and out.close() at the end. Those closes only run on the success path. Any IOException from read or write, or from opening the output after the input is already open, skips them and leaves descriptors dangling. The outer catch for FileNotFoundException only prints the stack trace and does nothing to clean up.

I'll use try-with-resources declaring both streams. Both are then closed in reverse order on every path, including when the second open fails after the first succeeded. Manual finally blocks with null checks would work too, but they are noisier and easy to get wrong. Errors keep reaching the same outer catch blocks. I'll leave the loop condition and the buffer size unchanged. A useful test forces a write failure and checks that both streams get closed.